After a video leaves full screen, the activity's orientation is not put back the way it was. Instead of returning to what the app originally requested, it ends up locked to an unrelated orientation, and which one depends on how the device was held. This is most visible when the player starts in landscape. Exiting full screen should leave the activity requesting exactly the orientation it requested before the player was created.

The constructor of `FullScreenChromeClient` saves `originalOrientation` from `getResources().getConfiguration().orientation`. That value is a `Configuration` orientation constant: portrait or landscape. On exit it is probably handed to `setRequestedOrientation`, which expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two sets of constants do not line up. In portrait they happen to share the number 1, so the bug hides. In landscape the saved value becomes some other requested-orientation mode, and any original request such as unspecified is lost. I will store `getActivity().getRequestedOrientation()` instead. That way the value saved and the value restored come from the same domain, and an activity that never requested anything gets unspecified back. I still want to check how the exit path uses the field, and whether any other caller reads it.

The existing test `fullScreenMovesTheVideoIntoTheDecorViewAndBack` compares the configuration orientation with the requested one, which builds the same mix-up into the test. It also runs in the default portrait setup, where the numbers happen to match. I will run it under `@Config(qualifiers = "land")` and assert that the requested orientation after exit is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Running in landscape is what exposes the old behaviour.